DoubleClosedRange still depends on the Kotlin standard library: it implements Kotlin's floating-point range interface and forwards contains to Kotlin's default implementation. The class should build and behave without the Kotlin runtime, in line with the rest of the package dropping Kotlin and okio types.

Right now the class imports kotlin.ranges.ClosedFloatingPointRange and carries a contains(Comparable) override whose only job is to call ClosedFloatingPointRange.DefaultImpls.contains. That bridge and the import are the only ties to Kotlin here. The class's own state and behaviour are start, endInclusive and a toString that gives start..endInclusive, and none of that needs the library. Other classes in the package are losing their invoke, read and write bridges and their kotlin or okio imports in the same way. So I drop the import and the bridge and let the simple name ClosedFloatingPointRange resolve to a type in the same package.

I need to check that the same-package interface really exists and does not declare contains(Comparable). If it did, the class would no longer compile once the bridge is gone. I could rewrite contains by hand as start <= value <= endInclusive. But nothing in this class calls it, and keeping it would break with the uniform cleanup. Any caller that relied on contains through the Kotlin interface still needs a look. A test should pin down that the class compiles without the Kotlin runtime and that toString is unchanged.